The icon drawn by ScaledPathIconTwo drifts off-centre as it is scaled up. Its small horizontal and vertical offsets stay the same pixel size at every scale, while the path itself grows. The offsets should scale with the drawing, so the icon keeps the same alignment at any size.

Right now the translate centres a 508 by 513 source box inside w by h using the current scale, then adds dx and dy, then subtracts a flat 4 and 1. The comment calls these fixed pixel offsets and gives the example x = (1026-1016)/2 - 4 = 1 plus dx. But the path is drawn through a matrix scaled by scale. That means the 4 and 1 are really nudges in the source box's coordinates. As a flat pixel amount, they shrink relative to the artwork as scale grows. At scale 2 the icon sits half as far left as it should.

The fix is to multiply both offsets by scale. That is the same as applying them before the scale matrix. Scaling the translate is the smallest change, and it keeps the centring formula readable. I'll also correct the comment and its worked example: (1026-1016)/2 - 4*2 = -3 plus dx. At scale 1 nothing changes. A test should check the translation at scale 1 and at scale 2 (-3 for the example's x), so the offset is pinned to source units.